The WebContainerTest tests can fail depending on which tests ran before them in the same Robolectric run. Static state lives on from one test to the next while the host's fake clock and folders start fresh each time. Each test should start clean so results don't depend on run order.

Right now WebContainerTest has no per-test setup. Two statics outlive a single Robolectric test. One is RateLimiter's lastCallTimes map. The other is FileProvider's sCache of resolved roots. The fake clock restarts with each test, so a stale lastCallTimes entry can make a throttled call look too recent and get dropped. The file directories also change per test, so a cached FileProvider root can point at a folder from an earlier test. Several splash and start tests already clear lastCallTimes by reflection, each with its own copy of the same code, and nothing clears the FileProvider cache.

I'd rather not paste a second reflection line into every test. I'll put both clears in one shared testsupport helper and have WebContainerTest call it from a @Before method. The splash, guide and start-job tests then call the same helper instead of their own copies, and the account tests call it as well. The tests to watch are the web container's throttled actions and anything that builds content URIs, run after other suites in the same process.